The wiki page callback doesn't compile against the current networking layer. ResponseListener is now generic, but the callback still declares a raw listener. It also catches an exception type with an unclear name, `y`, imported from `i.d.d`. The callback should build cleanly again and report malformed JSON from the wiki endpoint correctly.

Right now WikiPageCallback takes `listener: ResponseListener` with no type argument. ResponseListener is used elsewhere as `ResponseListener<T>` with `onSuccess(HttpResponse<T>?)`, as in SpentHourListener and RetryCallback, so the raw form no longer compiles. The parse step calls `gson.fromJson(body, WikiPageWrapperDTO::class.java)` and catches `y` from `i.d.d`. It's unclear what that type is, and it doesn't read as Gson's own parse exception. What the handler needs to catch is Gson's JsonSyntaxException, which it then turns into `listener.onError(response.code, e.localizedMessage)`.

I'm typing the listener as `ResponseListener<WikiPageWrapperDTO>`, which matches what this callback actually parses and lines up with the sibling callbacks that are moving to concrete DTO types. I'm importing `com.google.gson.JsonSyntaxException` in place of `i.d.d.y`. The non-JSON branch and any null-body `HttpResponse` construction probably need a look too, so their type argument infers as WikiPageWrapperDTO. Callers that pass a listener in must now supply a typed one. A test should feed malformed JSON and check that onError gets the response code, and feed valid JSON and check that onSuccess gets a WikiPageWrapperDTO.